The app-list adapter loads each row's icon through calls with unclear single-letter names. Nobody can tell what the chain does or safely change it. Icon loading should read plainly: fetch the icon from its URL into the row's image view, with the launcher icon as placeholder.

Right now getView sets the row's name, selects it so a long name can marquee, and then runs a chain of calls: c_2.a(activity), then .a(url), then .a(e.a(R.mipmap.ic_launcher)), then .a(logoView). From the arguments I can guess this is an image load with a placeholder into the logo view. The names give no confirmation, so reviewers and future edits have to rely on guesses. I want to express the same intent through Glide's public API: Glide.with(activity), load the icon URL, apply RequestOptions.placeholderOf(R.mipmap.ic_launcher), and into the logo view. The behaviour should stay the same, with the request tied to the activity and the launcher icon shown until the image arrives.

AppListAdapter, AppStoreAdapter and SplashAdapter use the identical chain, so I convert them in the same pass. That leaves no mixed usage. The build configuration still needs a look to confirm the Glide dependency is declared. A recycled row should show its current item's icon, not a stale one. A missing or failed URL should probably fall back to the placeholder. A test should check that each adapter's bound view ends up with the placeholder or the loaded icon.